The general preferences screen can't control how PDFs go out with emailed transactions. Users need to choose whether mails carry the PDF along with the link or only the link. They also need to choose whether the PDF is attached to payment-initiated notifications and whether it is encrypted. Without these choices they have to go elsewhere.

The settings model, GeneralPreferenceSettings, maps each server preference to a nullable field with @Expose and @SerializedName. It has matching accessors such as isShippingChargesChecked(). It has nothing for the attachment settings, so the screen can neither read nor send them. I'll add three nullable fields with their own accessors, following the same pattern. The first is attachmentPreference, a String mapped to "attachment_preference" that holds "link_and_pdf" or "link_only". The second is attachPdfOnPaymentInitiated, mapped to "attach_pdf_for_payment_initiated". The third is encryptPdf, mapped to "is_pdf_encrypted". I keep attachmentPreference as a string rather than a boolean so the payload matches the server's values. The checkbox maps checked and unchecked onto the two strings.

Leaving them nullable with a null default matters. When the feature is off, the view model sends null, and the serializer probably drops it instead of overwriting server state. Payment-initiated also depends on that notification being enabled. Alongside this, the events, the view model reducer, the payload assembly and the checkbox action all need to change. A test should check that each field round-trips under its JSON key. It should also check that the fields become null in the payload when the feature flags are off.